Several branches of the dispatch methods in facebook$frame first copy this.$main into a local named form, then use that local once when they delegate to the form. The copy adds nothing. It makes each case longer, and it reads as though the form reference were captured for some reason when none exists. I want these branches to call the main form directly, the way the neighbouring cases already do. Behaviour must not change: the same form methods get the same arguments, with the same WrongType errors and the same Boolean constants.

Selectors 4 and 6 in the one-argument path, and 7, 4, 3, 14 and the shared 15 tail in the multi-argument paths, all follow one pattern. Each declares facebook form = this.$main, converts its arguments inside try blocks that turn a ClassCastException into a WrongType naming the operation and the argument position, and then calls a single method on form: lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToFormEnvironment, dispatchEvent or dispatchGenericEvent. Cases right next to these, such as case 1 calling this.$main.getSimpleName(arg) and the lookupHandler case, already go straight through the field. The local is only an inconsistency.

The form local is read once per block, and nothing assigns to it between its declaration and that read. The only work in between is casting the caller's arguments, which should not touch $main. So reading the field at the point of the call should give the same object. I say "should" because I am assuming the conversion helpers never reach back into the frame's main reference. That is worth a quick look, but nothing in these blocks suggests they do.

I am choosing to remove the alias rather than hoist one shared local to the top of each apply method. A method-level variable would still be an extra name to track, and it would sit awkwardly next to the cases that never use it. Calling this.$main at each site matches the style of the simple cases and keeps every block self-contained. The trailing dispatchGenericEvent code after the switch declares its own form at method scope too. It gets the same treatment, so no stray declaration is left behind for case 15 to fall into.

There is one edge case to think through. If $main were null, the old code stored null in form without failing and threw a NullPointerException only at the method call, after the argument checks. The new code dereferences the field at the same point, so bad arguments still produce a WrongType before any null problem shows up. The argument indices in the WrongType messages, "lookup-in-form-environment", "add-to-form-environment", "dispatchGenericEvent" and the rest, stay exactly as they are. The comments about returning the shared Boolean.TRUE and Boolean.FALSE for identity comparisons still apply, because the ternaries are unchanged apart from the receiver. The fall-through comments for cases 15, 315 and 318 also remain accurate, since I am not moving any control flow.

No other code file needs a change. The field and the methods on the form class keep their signatures, and only local variable declarations disappear.

A test should check that each affected selector still delegates correctly. The one-argument selector 4 should call the single-argument lookupInFormEnvironment, and the two-argument selector 4 should call the overload with a default. Selector 6 should return the identical Boolean.FALSE object when the symbol is unbound. Selectors 7 and 3 should store the value and return Values.empty. Selector 14 should return the Boolean constant from dispatchEvent, and selector 15 should reach dispatchGenericEvent and return Values.empty. The test should also pass a non-symbol or non-component argument and confirm that the WrongType reports the same operation name and argument position as before.